The image loading task no longer compiles against the current versions of the types it uses. The image result variants have been renamed, and the image request now exposes its URL and state through accessor methods. Its state can also report success on its own, so the task's separate success check is no longer needed. Separately, copying a loaded bitmap fails type checking now that a bitmap's config can be null. The task has to build again and behave as before: reuse a matching request, register fresh ones, report expired loads as expired, and copy bitmaps without crashing.

Today the collector in ImageLoadTask matches on ImageResult.Data, Expired and Error. It compares request?.url() with the incoming data. It checks request.state.isFinished(), and it turns state into a boolean through the local isSuccess(state) helper before emitting a GlideResult. The bitmap copy passes bitmap.config straight into copy. Those shapes no longer match the surrounding APIs. The result variants are probably now named ImageResultData, ImageResultExpired and ImageResultError. ImageRequest appears to expose getUrl() and getState(), possibly because it is now Java or Java-style. The state type carries an isSuccess property, and bitmap.config is nullable in the platform typings.

I'll do a mechanical rename of the branches and accessors and keep the control flow exactly as it is. A matching URL reuses the request: if it is finished, I emit at once; otherwise I add a callback. A different URL builds a new ImageRequest, registers it with loader and then loads. Expired always builds a new request and emits with isExpired true. For success I'll read state.isSuccess directly rather than keep the wrapper. Keeping isSuccess(state) would only duplicate logic that now lives on the state. The helper is probably unused afterwards and should go, but I still need to check for other callers. For the bitmap copy I fall back to ARGB_8888 when config is null. That is a reasonable default for the copy and avoids a non-null assertion that could throw for odd-format bitmaps.

Tests should pin down several things. A repeated Data URL whose request has already finished emits a single non-expired result with the correct success flag. An unfinished one emits through its callback. An Expired result emits with isExpired true. A bitmap with a null config still copies.